On the username screen, clearing the name field leaves the continue button enabled if it was enabled before. A user can then continue with an empty name. Once the field is empty, the button should be disabled until a valid name is typed.

In onTextChanged, the empty-text branch hides tvErrorInfo and shows termsView but never touches btnContinue. The other branches do set it: a name of 4 to 15 characters that passes NetworkUtils.isValidName enables the button, and anything else shows nickname_not_right and disables it. So if someone types a valid name and then clears it all at once, the button keeps its last state, which is enabled. The fix is to disable btnContinue in the empty branch too, so every branch of the watcher sets the button's state explicitly. I'm also updating the comment above the check so it says empty text disables continue.

I'm keeping the empty case as its own branch rather than merging it into the invalid one, because empty input should not show the error text and should keep the terms view visible. A test should type a valid name, clear the field, and check that continue is disabled, the error is hidden and the terms view is visible. It's probably worth checking the button's initial state on first display as well.